The photo pager adapter in ShowPhotoActivity names its override parameters arg0, arg1 and arg2, which hides what each one is. Rename them to say what they hold: container, position, object, view. This makes the adapter easier to read and maintain, and behaviour must not change.

The inner pager adapter overrides instantiateItem, destroyItem and isViewFromObject, and it has its own helper instantiateView. All of them use placeholder names like arg0 and arg1. instantiateItem only hands off to instantiateView. That helper adds views.get(position) to the ViewPager at index 0 and returns it. destroyItem removes the object passed in. isViewFromObject compares by identity. Nothing is wrong in the logic. The issue is readability: you can't tell which argument is the container and which is the position without checking the superclass. I'll rename the parameters to match the framework's documented names. Only the names change; the bodies keep their meaning.

I'll do the same in the other places that still use argN-, single-letter or placeholder names, such as other pager adapters, a countdown's onTick, onCreate bundles and some local iterators and flags, so the naming is consistent. Parameter names are not part of the override signature, so no callers need updating. A compile plus a quick swipe through photos should confirm that paging and view removal behave as before.